The job fair "available positions not enough" dialog loses its enterprise detail and joined-job count when the system recreates it, for example after a rotation or after the process is restored. It then shows wrong or empty data, or crashes. The dialog should keep its state across recreation.

In onCreate the dialog reads enterpriseDetail and fairJoinJobCount out of TempDataCache through takeValue. The name suggests the value is removed once it is read, and the count defaults to 0 when nothing is there. The first creation works. When the fragment is destroyed and recreated, though, the cache entries have already been consumed, so the new instance gets no enterprise detail and a count of 0. I plan to override onSaveInstanceState and put both values back into TempDataCache under the same ENTERPRISE_DETAIL_ARG_KEY and FAIR_JOIN_JOB_COUNT_ARG_KEY keys. The existing onCreate path then picks them up again with no other change.

Saving into the Bundle would survive process death, but it would need enterpriseDetail to be Parcelable or Serializable. I still need to check that. It would also split the restore logic into two paths. Reusing the cache keeps one path. A cache held in memory probably won't survive the process being killed, so I should still check what the dialog does with a null enterpriseDetail. A test should rotate the dialog and assert that both values survive.